The reader's appearance (palette, line spacing, font, text size) should be remembered per logged-in user, so it survives and comes back when that user reads again. A guest who is not logged in should keep separate settings that never overwrite a user's. Today the reader theme interactor is not connected to that per-user storage.

Today `ReaderThemeInteractor` depends on `data.reader.theme.ThemeStore` and `app.session.SessionStore`. It passes nullable `Font?`, `LineInterval?` and `Palette?` values through, along with a `percentage` step of 0.10 for size changes, each time with `loadFontSetting()`. The router that picks a handler takes the same arguments, but, like its handlers, it names the step `increment` or `decrement`, and its handlers take non-null values. So the interactor should depend on `ReaderThemeRouter` and `SessionTokenProvider`. I import them under the old names, which leaves the class body and the constructor untouched. The app component then builds the interactor from the router and the token provider. I also make the parameters non-null and rename the named arguments. It is unclear why the font-size methods call `increaseBrightness` and `decreaseBrightness`, and I leave those names as they are.

The router probably chooses the guest or the user handler from what `loadFontSetting()` returns, but I still need to check that. A test should cover these cases through the app's own wiring: a logged-in user's palette, line interval and a 1.1 scale end up in reader_theme, where the row is created from the defaults on the first change. After logout, a change such as the guest's palette affects only the guest's theme, and the user's row keeps SEPIA and 1.1.